In the NewsFragment class, and in the other fragments that place SIP calls, the fields holding the SIP manager and the local SIP profile are called mManager and mMe. Neither name says what it holds. "Manager" is ambiguous in classes that use other managers, and "me" does not say it is a SIP profile. The code that opens, closes and calls through these fields is harder to read and review than it should be. I want both fields renamed to say plainly what they hold, the same way in every fragment, with behaviour unchanged.

Today the NewsFragment class keeps three SIP-related fields: mCall for the SipAudioCall, mManager for the SipManager, and mMe for the SipProfile. initializeManager creates the manager once through SipManager.newInstance and then calls initializeLocalProfile. That method returns early if the manager is null. It closes any profile already open, builds a new profile with SipProfile.Builder, and opens it with a broadcast PendingIntent for the "android.SipDemo.INCOMING_CALL" action. closeLocalProfile closes the profile by its URI string. The call path calls makeAudioCall with the profile URI, and if that fails it closes the profile.

Nothing here is broken. The issue is naming. mMe only makes sense if you already know it is the local SIP profile. mManager sits in a class where "manager" could mean several things; the detail fragment, for example, also has mPrefManager. Every null check, open, close and makeAudioCall reads less clearly than it should. The same two names are copied in SipFragment and NewsDetailedFragment, so the confusion is repeated in each.

I am making this a pure rename: mManager becomes mSipManager and mMe becomes mSipProfile, everywhere they appear. The three fragments carry near-identical initialize, close and call code, which invites pulling it into a shared helper. That would change structure and lifecycle wiring across several classes, and it deserves its own careful review. A rename alone keeps every branch, timeout and null check exactly as it is, so the review only has to confirm the names changed. mCall stays as it is, since it already reads clearly next to the new names.

One detail is the log message in the call path, which mentions the old field name in its text ("Error when trying to close mManager."). It appears twice in this class, once for the outer failure and once for the failure to close the profile. I change the field name inside both strings so the message still points at the right field, and leave the rest of the wording and the "Activity/InitiateCall" tag as they are. The Log.d in closeLocalProfile does not mention either field, so it is unaffected. The comments around initializeManager and initializeLocalProfile describe behaviour rather than field names, so they need no edit.

The same rename has to go into SipFragment and NewsDetailedFragment so the names agree across the three classes. That covers their field declarations, initializeManager, initializeLocalProfile, closeLocalProfile, the makeAudioCall sites and their own copies of the log message. In SipFragment this also includes the setRegistrationListener call, which takes the profile URI. Both fields are private, so nothing outside each class should refer to them. Still, I want a project-wide search for mManager and mMe after the edit, to be sure no leftover reference is in code paths I haven't opened, such as the mute, speaker or cancel handlers.

There is no behaviour to test beyond what already exists. The main check is that the project compiles, because a missed reference to a private field fails the build at once. After that, a manual pass on a device with SIP support should confirm the same flow as before: the profile opens on start, a call to "8009@pbx.example" starts with a 60-second timeout, and a failed call closes the profile and logs the renamed message. On a device where newInstance returns null, the profile steps should still return early without a crash.